Two problems in the alarm/event combined screen. First, returning to the screen always switches it back to event mode, even when the alarm list was on screen, so tapping a row afterwards is handled as an event row and acts on the wrong item. Resuming should keep the mode that matches what is displayed. Second, converting a GMT "HH:mm" time to the device's zone can be off by the daylight-saving or historical offset difference, because the offset used is not today's. Converted times should reflect the current offset.

Right now onResume unconditionally activates mShowFolders and sets mCurrentlyShowing to Showing.SHOWING_EVENTS. The comment there even admits it: if the alarm list was last shown, the list on screen stays the alarm rows but the click routing treats them as event rows. I want the reset to happen only when the event list was the one showing. The fragment already tracks that with mIsShowingContainers, so I guard the two assignments with that flag rather than trying to rebuild the mode from the list adapter. When the flag is false I leave mCurrentlyShowing alone, which keeps routing consistent with the rows. I should probably double-check that mIsShowingContainers is kept in sync wherever the lists are toggled.

In backToCurrentTimeZone the input format is just "HH:mm" in GMT, so the parsed Date lands on 1 January 1970. The output format then applies the device zone's offset for that 1970 instant, not for today, so zones with daylight saving or offsets that have changed since then give a wrong hour. The fix is to anchor the time to today's date: I format the current date in GMT as "yyyy-MM-dd", prepend it to the input, and parse with a "yyyy-MM-dd HH:mm" GMT format. The output stays "HH:mm" in the default zone, so callers see the same shape. Midnight rollover is still silent, and bad input still throws ParseException because the time part is concatenated into the parsed string.

Tests should cover: "06:14" in a fixed GMT+05:30 zone yielding "11:44"; a daylight-saving zone in summer yielding the summer offset; "22:00" in GMT+03:00 giving "01:00"; a malformed string throwing ParseException; and onResume keeping alarm mode when the alarm list was shown.